Color lookups across the hotels code go through several in-house helpers: a ColorCompat class, an oddly named d_2.c call, and a DrawableLoader for drawables. Every one of these does a job that AndroidX already does. Keeping these wrappers means more code to maintain, inconsistent call sites, and a risk of drifting from platform behaviour on newer API levels. The goal is for these call sites, starting with the amenity utility class, to resolve colors and drawables the standard AndroidX way. The colors users see should not change.

In this amenity utility class, every resolved color currently goes through ColorCompat.getColor(context, id). That covers the brand color on the "see all" label, the freebie or dark-gray color on the two amenity name lines, the accessibility-aware color on each amenity text view, and the neutral 600 and neutral 300 colors on the sanitation rows. The class imports compat.ColorCompat only for these calls. The call shape is identical to androidx.core.content.ContextCompat.getColor(context, id), which returns a resolved ARGB int from a color resource and uses the context's theme on newer platforms. I still need to confirm that ColorCompat does nothing beyond delegating to the platform. If it ever special-cased something, swapping it out could change a color.

The need is consolidation, not a bug. The project has grown its own shims for color and drawable resolution. There is ColorCompat. In the badge code there is an unclearly named d_2.c, whose purpose can't be read from its name. A DrawableLoader is used for the checkbox button drawable. AndroidX is already available, so these wrappers add indirection and make call sites inconsistent from module to module. Moving everything to ContextCompat gives one well-known API.

I could keep ColorCompat and reimplement it as a thin forward to ContextCompat. That would touch fewer files, but the extra layer would stay, and new code would keep copying it. Editing the call sites directly is mechanical and makes the dependency explicit. In this file that means swapping the import and replacing each ColorCompat.getColor with ContextCompat.getColor while keeping the same context and resource arguments. The branching logic does not change. Freebies with accessibility info still use colorId, and everything else still falls back to R.color.fenlario_lato_dark_gray_color.

The same edit has to be made elsewhere. The loading layer's subheading colors, dot tint and gradient shader all need it. So do the bed type adapter's gradient, per-night text color and checkbox drawable, where DrawableLoader.getDrawable becomes ContextCompat.getDrawable. The vibe badge text color, the autocomplete filter adapter, the mixed-mode details progress dialog and the map overlay polygon colors also change. Some Kotlin files call ColorCompat without a visible import change nearby, so I'll check that every file ends up importing ContextCompat and that no reference to the old helpers remains. One edge case is a resource id of 0. The badge code already guards textColorRes != 0 before the lookup. In this class the color ids are always concrete R.color references, so the lookup always gets a real id.

For tests, a Robolectric or instrumentation check should build the amenity views and assert that the text colors match ContextCompat.getColor for the expected resources. Each case needs its own check: freebie with accessibility, freebie without, non-freebie, and the three sanitation states (checkmark, "no" sanitation, and the invisible icon). That pins down that the visible colors are unchanged after the migration. A build that compiles with the old helper classes removed would confirm that nothing still depends on them.